Several screens, including settings, login, chat and home, each carry their own private copy of the code that looks up a view model from the nearest ViewModelStoreOwner. The copies have drifted. Some wrap the lookup in their own composer group and some do not. I want every screen to obtain view models through one shared lookup, so the behaviour and error message stay the same everywhere and the code is maintained in one place.

In the settings screen, a package-private static viewModel(Class, composer) opens a group with composer.S(1729797275) and reads the owner through D1.b_2.a. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is present. It picks the extras from androidx.lifecycle.j_2 if the owner implements it, otherwise C1.a_2.c, then creates the model via S2.f_2.W and closes the group. LoginScreenKt, ChatScreenKt and HomeScreenKt each carry their own variant, and the login one has no group at all. The right fix is to move one version into the shared components.Components class, which already holds common composables, and delete every local copy. Each call site then uses Components.viewModel for SettingsViewModel and AccountViewModel. I also pull in the duplicated layout-node opener and the coroutine-scope helper, because the other screens repeat those as well.

The shared version opens no group of its own. In settings, the SettingsViewModel call is conditional on the viewModel parameter being null, so I need to check that the slot layout still lines up if that argument switches between null and non-null. The AccountViewModel lookup runs unconditionally and is unaffected. A test should pin down that settings still receives the store-owned instances and that a missing owner still raises the same IllegalStateException. Any callers in other packages that used the old private helpers need a look too.